After the user is refreshed, which happens in the profile refresh that follows the home screen, the timer list shows nothing, even though the device still holds that user's saved timers. They stay hidden until something else reloads them. The list should show the device's timers right after such a refresh, and the J28 journey test should cover that case instead of missing it.

Today the J28 test logs in, opens TimerListActivity at once and takes its baseline from TimerManager.getInstance().getTimers().size(). That never exercises what happens after the user update fired by the post-home profile refresh. On NOTIFICATION_USER_UPDATE, TimerManager calls release(), which drops the in-memory list, and then only requests recovery from the server when someone is logged in. Nothing reloads the device's own timers, so the list comes up empty. The fix in TimerManager is to call init with the app context right after release, so the local timers are back before the server recovery runs.

For the test, I reproduce the refresh directly. I call ContextManager.queryMyProfile and run until its callback fires, then open the list. The count I check should come from what the list actually shows, list.timerFragment.adapter.getRowCount(), and I assert it is greater than zero. Reading the manager's size would hide an adapter that renders nothing. The rest of the test, which creates a timer from the title button, saves it and checks the backup, stays the same and compares against this new baseline. The class comment also needs to describe the refresh step.